The counter and parameter widgets used by the food item row in the menu are moving to idiomatic Kotlin, with plain properties in place of Java-style setter methods. The food row still calls the old setters, so it will stop compiling. It needs to work with the new form while keeping plus/minus, parameter choice, modifier and count behaviour unchanged.

Right now FoodItemView wires `counterView` through `setListener(object : CounterView.Listener …)`, passes lambdas to `parameterView.setListener` and `setModifierListener`, and calls `counterView.setCount(count)` when the count is positive. The counter and parameter views are probably being reworked so that `listener`, `modifierListener` and `count` become mutable properties. The parameter view's listeners are probably Kotlin function types, since the calls here pass lambdas. Those setter calls will then no longer resolve. I could keep thin setter shims in those views to avoid touching this file, but that leaves two ways to do the same thing. Assigning the properties directly is cleaner.

The behaviour has to stay exactly the same. The counter object still forwards to `onPlusClick`/`onMinusClick` with `child`. The parameter lambda still sets `chosenParameterPosition` from `indexOf` with a fallback of 0 and calls `choseParameters()`. The modifier callback still calls `onClickShowingModifiers`. The `if (update) return` guard still skips reassigning listeners on updates, and the count is still set only when it is greater than 0, after `showBasketButton(count == 0 || hasModifier)`. A test should check that each callback fires and that a zero count leaves the counter's value alone.